When Baidu location fails, for example with no GPS and no network, the listeners still treat the result as a real position. That stores bogus coordinates and marks the user as located. Only genuine GPS, network or offline fixes should count as a successful location. Failed fixes should be handled like no location at all.

Right now MyLocationListenner in LocationActivity only checks that location is non-null. When it is, it logs it, stores it in mBDLocation, sets isLocation to true and, in single mode, stops the client. Baidu still delivers a non-null BDLocation when the fix fails, and only its getLocType says so. The result is that a failed attempt overwrites a good earlier position, and a single-shot request stops before it has anything usable. I'm going to accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation as success. I'm using an allow-list rather than listing failure codes, because the SDK has many error codes.

Any failed type then drops into the existing failure path, leaving mBDLocation and isLocation untouched. In single mode it also means the client keeps running until a good fix arrives. PublishHelpActivity, HomePagerFragment, ShareFragment and MapDetailActivity have their own listeners and need the same guard. A test should feed in a failed-type location after a good one and check that neither field changes and that the single-shot client does not stop.